ChatFragment checks the server's success status through HttpsURLConnection and imports the javax.net.ssl package only for that, even though the connection it opens is a plain HttpURLConnection. The status checks should read consistently with the connection type across the app's network code, so readers aren't misled about what kind of connection is in use.

Right now ChatFragment opens a HttpURLConnection, writes the request body, connects, and then compares getResponseCode() against HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection, so the value is the same and the behaviour is correct. The problem is readability. The separate javax.net.ssl import exists only for this constant, and it suggests to a reader that TLS-specific handling is going on when it isn't. I'll reference HttpURLConnection.HTTP_OK, which is already imported, and drop the HttpsURLConnection import.

I'll make the same change in SearchFragment's two requests. In ChatActivity and FundiActivity the checks compare against a literal 200, and I'll switch those to the named constant too, so every success check reads the same way. The response code value doesn't change, so runtime behaviour shouldn't change either. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips the read path.